On the small timber item page, if a roof size is ticked, a count is typed in, and then the size is unticked, the count is still saved with the item. The same happens for furniture, fencing and agriculture sizes. An unticked size should save an empty count so that stored records only show quantities the user actually selected.

Today annual_small_timber_2 fills NUM52 to NUM54 straight from the roof number text fields, whatever their visibility. The furniture fields NUM58 to NUM64 and the fencing fields NUM67 to NUM69 are copied the same way. Unticking a size hides its row but leaves the old text in the field, so that stale count reaches the save. I could clear each EditText when its box is unticked. But tying the value to the tick state at the point where the NUM fields are filled is simpler and cannot be skipped by some toggle path. So each NUM takes its text only when its flag (roofSize1, furStoolSize1 and so on) is true, and otherwise takes "". For fencing bamboo I would use a non-empty selectFenceBambooSize as the condition. The agriculture fields probably need the same treatment, which still needs a look. The bamboo page has the same code and needs the matching fix.

The test ticks the 1-4' and 2-6' sizes and types 3 and 5. It then unticks 1-4', goes on to the save page, and waits for the small_timber_list row. It should pin down that number52 is stored as "".